When a user has already passed every level-based withdraw item, the level-upgrade dialog shows a blank title and a blank amount. Instead it should show the current item's level and amount, plus the user's own level, so the dialog never looks broken for advanced users.

Today LevelUpgradeDialog fills tv_title and tv_money from an upcoming level item. When none is found, it probably skips the bindings and leaves both views empty. The existing test pins exactly that by clearing FeatureConfig.withdrawItems. That blank state is what a high-level user sees, and it reads as a bug. Rather than hiding the dialog or showing placeholder text, I'd fall back to the item the user is currently on. It carries a real level and amount, so the dialog stays meaningful. The user's own level still belongs in current_level.

The test needs a case where the user is past every item. I'll set the user level to 3 and add a single level item (type 2, state 0) at level 2 with amount "0.3". After show(), tv_title should read "2", tv_money "0.3" and current_level "3". That replaces the empty-text expectation. Whether a fully empty list still needs its own guard is worth a look while editing the dialog. The line-number assertions in other tests also have to be updated wherever source lines move.